The fragments call Dagger's injector by its fully qualified name, dagger.android.support.AndroidSupportInjection.inject(this), inside onCreate. This is out of step with how the other dependencies in the files are imported and makes the code noisier to read. The call should use a normal import, with no change in behaviour.

Right now SeriesFragment's onCreate calls super.onCreate and then dagger.android.support.AndroidSupportInjection.inject(this), with the package spelled out. The comment above it explains that injection happens before onViewCreated, so viewModelFactory is set before the view models are created. OnDemandFragment and MoviesFragment make the same fully qualified call. In those two the top of the file is the same: androidx imports, then the java.util ones. The fix is to import AndroidSupportInjection and call it by its short name.

I'll add the import as its own group between the androidx and java imports, matching how the file already groups them. The call stays in the same place after super.onCreate, so the injection order and the comment still hold. Other fragments may use the same fully qualified form and are probably worth a look. Nothing about behaviour changes, so a clean compile is enough. The existing fragment tests should still find viewModelFactory set in onViewCreated.